In the fund order list, an older reply can still land after a newer refresh and overwrite or pollute the list. This happens when a page-0 reload overlaps another page-0 reload or a load-more in flight. Only the latest reload and the pages fetched after it should change what the user sees.

Today getList(page) fires a request, and the ZrConsumer callback acts on whatever comes back. A page-0 reply resets curPage and replaces the list. Other pages are meant to append only after the current page, going by the existing comment. That ordering check does not separate replies from different reloads. Say two refreshes overlap and the first reply comes back last: it replaces the newer data. A load-more started before a refresh can also come back after the new page 0 with a page number that looks valid, and append rows from the old query.

I'll keep a counter on the activity. Each page-0 call bumps it and captures it. Load-more calls capture the current value without bumping it. The callback returns early unless its captured value still matches. This is cheaper than keeping and disposing a subscription handle, and it plainly ties every page to the reload it belongs to. Sibling list screens have the same getList shape, so they get the same guard.

A test should start two page-0 loads and deliver the older reply last, then check that it is ignored. It should also check that a pre-refresh load-more reply arriving after the new page 0 is dropped, while a load-more issued after the new page 0 still appends normally.